The migration code passes `database` to `SQLiteInstrumentation.execSQL` through an explicit `(SQLiteDatabase)` cast, even though the variable is probably already an `SQLiteDatabase`. The redundant casts add noise and likely trigger IDE and lint warnings. They should go from this migration and its sibling migrations, with no change in behaviour.

Each drop in this migration checks `database instanceof SQLiteDatabase`. It then casts `database` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL`, and otherwise calls `database.execSQL` directly. In the sibling migrations, such as `addEarlyAnr` in `AnrVersionMigration`, the parameter is declared as `SQLiteDatabase`, so the cast cannot change which overload is chosen. Here it is probably the same, though I still need to check the declared type of `database` in this `Migration` method. If it is `SQLiteDatabase`, the cast is pure noise and I can pass `database` as it is.

I am keeping the change to dropping the cast. Collapsing the `instanceof` branches as well would be a larger structural edit and belongs in a separate change. Every migration that uses the same pattern gets the same edit, so the codebase stays consistent. The only thing to check is that the project still compiles without warnings. Existing migration tests should keep passing, because both `DROP TABLE IF EXISTS` statements run exactly as before.